Across the app's list screens, the recycler adapters' bindViewHolder overrides name the row model `s`, and sometimes the position `p1`. These names say nothing and make the bind code harder to read. The overrides should use descriptive parameter names, such as `position` and `item`, consistently. Every screen should behave exactly as it does today.

In EmployeeDataFragment the anonymous BaseRecyclerAdapter<EmployeeDataListEntity.X> binds each row through a parameter called `s`. It fills tv_name, tv_count, tv_orderCount and tv_price from it, and its root click listener starts EmployeeInfoActivity with "EXTRA-ID" set to `s.staff_id`. The same `s` convention appears in EmployeeListFragment, RebateWalletActivity, EmployeeGoodsActivity, ClientSearchActivity and EarningListActivity, and EmployeeListFragment also uses `p1` for the position. Probably other adapters follow the same pattern and need the same pass.

This is a pure rename. In each override I change `s` to `item` and `p1` to `position`, and I update every reference in the body. That includes the references inside click-listener lambdas, since they capture the parameter. Kotlin matches overrides by signature, not by parameter name, so the base adapter contract is unaffected. I only need to avoid shadowing. In EmployeeGoodsActivity the dialog callback's `it` is a separate name and stays untouched. No test should need changes. A build plus a quick check that row clicks still pass the right staff_id is enough.